The timeline's list layout no longer fits the code around it. The timeline page now hands it a SelectionManager, and the page, the group layouts and the orientation and context helpers it calls have been renamed or reshaped, so the layout cannot be built or run as it stands. It must again position groups, find the visible range, keep group selection across a relayout and hit-test date labels. The new timeline renderer also needs to ask it where a group's first column starts, whether a large group opens with a 2x2 first item, and where a header's sync button sits.

Today ListLayout holds a TimeSlotAdapter as its timeline. After rebuilding the slot list it re-toggles every group whose index is in the adapter's getSelectedGroups, so a selected group stays selected across a relayout. The slot view and the new LocalTimeAlbumPage now pass a SelectionManager, so this field, its import and that re-toggle loop have to move to the SelectionManager type and to its getRangeIndices list. The loop itself stays as it is: for each rebuilt group, toggle all its slots when its index is in the list.

Most of the rest is following renamed collaborators, and I have to keep each call site doing what it did. On the page, updateOrientation becomes refreshOrientation and getAndroidContext becomes getContextForApp, which is what ItemSource.setContext receives. ActivityStateUtils.isPickMode is now called with the page itself rather than its context, as the scroll-limit code already does. The layout info's timeCount becomes count, and only the debug log reads it. On SlotLayout, containsOffset becomes containsPosition, getStartSlot becomes getScrollStartIndex, isBefore becomes isAboveTop and hitsLabel becomes isInHeader. The binary search in locateVisibleSlots depends on that direction test. When a group is above the probe position the search moves right down to mid - 1, otherwise left up to mid + 1. I have to confirm that isAboveTop keeps the sense isBefore had, or the search walks the wrong way and the visible range goes empty. containsItem passes a long id into containsPosition, as it did into containsOffset. Whether SlotLayout has an overload that takes an id, and does not simply treat the id as a scroll offset, still needs a look.

One change affects behaviour and not just names. The maximum vertical scroll used to add the toolbar's height to contentLength - viewHeight. It should now add galleryPage.getBottomBarHeight(), probably because the bar that overlaps the end of the list is the bottom one. Horizontal scrolling and pick mode, which gives 0, stay as they are.

The renderer needs three answers. The left margin where a group's columns begin is simply paddingLeft, since columns fill the width inside the paddings. Whether a large group shows its first item as a 2x2 block is always false, because the timeline keeps an even grid. The sync button's area is a final Rect that stays empty while no button is drawn. I return a shared instance rather than allocating one per call, because the renderer will probably ask every frame. I could have put these on SlotLayout or computed them inside the renderer. The renderer already reads layout-wide values such as the time label width from ListLayout, though, so keeping them here means one source.

Edge cases. The sync rect is never filled in this class, so callers must accept an empty rect and draw nothing. The footer flag being constant means any 2x2 branch in shared rendering code simply never runs for the timeline. The bottom label height still collapses to 0 in pick mode, now judged from the page.

Tests should check the following. Selecting a group, forcing a relayout and confirming that its slots come back selected. Scrolling to several offsets and checking that locateVisibleSlots finds the right first group and start slot, including the first and the last group. Checking that the scroll limit equals content length minus view height plus the bottom bar height outside pick mode. Checking that the left margin equals paddingLeft, the footer flag is false and the sync rect is empty. Checking that a tap on a date label inside the visible range returns that group's page index.